The reflective "pull down to refresh" trick, which reaches into SmartRefreshLayout's private refresh listener, is copied into more than one test class. The mine tests and the guild tests each carry their own version. It should be written once and shared, so that the tests stay in step if the trick ever needs to change.

In MineTest, the reload extension on Fragment finds the refreshLayout. It then reads SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh directly. GuildTest has a private pullDown that does the same reflective call. It also documents that the main looper does not run, so the reload's answer is not in yet. Both test classes extend ForumTestBase, so the natural home for one copy is the base class, as a public pullDown(layout).

MineTest's reload then becomes a one-liner that passes its refresh layout to the shared pullDown. GuildTest loses its private copy, and both files can drop their OnRefreshListener import. The base class gains imports for SmartRefreshLayout and OnRefreshListener. No behaviour should change, and the existing refresh tests in both classes exercise it. While in GuildTest, I'll also fix the openGuild doc comment, which sits above guildRow instead of openGuild.